We need a way to turn an inclusive IPv4 address range, given as two dotted addresses, into the smallest ordered set of CIDR prefixes that covers exactly that range. For example, 10.0.0.0 to 10.0.0.5 should give 10.0.0.0/30 and 10.0.0.4/31. Prefixes are the form the rest of the model works with, so ranges must be expressible that way. Reversed ranges and malformed addresses should be rejected clearly.

The utility class can already print a 32-bit value in dotted form with toDotted, but nothing parses a dotted address or splits a range into prefixes. I'll do the arithmetic in long rather than int. The last address, 255.255.255.255, fits only as a negative int. Stepping past it would also wrap in int and never end the loop, whereas in long the cursor just goes past the end. At each step the block size starts at the start address's alignment, which is its trailing zero count. That count is capped at 32, and zero needs special handling because Long.numberOfTrailingZeros(0) is 64. The size then shrinks until the block no longer runs past the end. This greedy walk gives the fewest prefixes, in order. Casting back to int for toDotted keeps the low 32 bits, which is what I want.

Parsing trims the input, needs exactly four dot-separated parts, and rejects octets outside 0–255. Non-numeric parts throw NumberFormatException from parseInt, which is still an IllegalArgumentException. A start after the end throws. Tests should pin down the 10.0.0.0–10.0.0.5 example, a single address giving /32, the whole space giving 0.0.0.0/0, a range ending at 255.255.255.255 that still terminates, an unaligned start, a reversed range, and malformed input.